The year/color picker popup's entry point is still called showLabListPopupWindow. That name looks copied from a lab-list popup and no longer describes what it shows. It should be named after the year/color selection it performs, so call sites read clearly and future readers aren't misled.

On the search screen, clicking tvYearColor checks that optionBean is an IndexOptionResponseBean with a non-empty yearColorList. It then calls YearColorListPopupWindow.showLabListPopupWindow, passing the context, the anchor view, currentYear, currentColor and the list. In the callback it ignores items whose color or year is null, and otherwise it updates the label text, currentYear and currentColor. The behaviour is fine. Only the name is misleading: the object is about year/color lists, but the function still says "Lab".

I'll rename the function in the popup object to showYearColorListPopupWindow. Kotlin labels on lambda returns default to the function name, so both return@showLabListPopupWindow guards have to become return@showYearColorListPopupWindow, or the code won't compile. I'd rather keep the implicit label than add a custom one. The code should also be searched for any other callers of the old name. No behaviour changes, so a clean build is the main check.